Many list adapters in the app, PackScheduleAdapter among them, each write out the same getCount, getItem and getItemId code over a backing list. The copies are tedious to keep in step and easy to get slightly wrong. Each adapter should keep only its own row-rendering logic and still behave exactly as it does now.

PackScheduleAdapter extends BaseAdapter and implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. The same three methods appear almost word for word in DeliverNewHlvAdapter, ExamineGoodsInfoHlvAdapter, MoreChainidAdapter, YetDeliverInfoAdapter, NullDeliverHlvAdapter, OtherPriceAdapt, HuojiaDetailAdapt and probably more. I want a shared BaseListAdapter in com.synetec.handscanner.adapt that takes the context and list in its constructor and provides those three methods. Each adapter then calls super(context, mList) and keeps only getView. I am keeping the subclass's own context and mList fields because getView reads them with their typed element. Rewriting each getView against a base-class field can come later. HuojiaDetailAdapt passes its activity as the context.

Both the base class and the subclass must hold the same list reference. Callers that mutate the list and call notifyDataSetChanged should then see the same count and items as before. Any adapter that later reassigns mList would drift from the base copy, and that still needs a look. A test should check that getCount, getItem and getItemId match the list size, list element and position. It should also check that the count follows the list after it is mutated in place.